The logging helpers use inconsistent names for their local Date and Random objects: handle, dummyValue, and numbered variants in other classes. The same kind of object should carry the same plain name everywhere, so readers can follow the sampling logic and the comments that refer to these locals.

In this class, emitNoiseStart and emitRandomQuotient each create a Random called handle, and emitWarningPair creates a Date called dummyValue. Other logger classes use numbered names like random10, date2 or bootRandom1. None of these names says anything useful. A name like handle suggests a resource rather than a random generator. I want date for every Date local and random for every Random local. These are method-local names, so each method's scope keeps them separate and nothing collides.

This is purely a rename. Behaviour must not change. In emitRandomQuotient, the two nextInt calls that build division are updated to use random, so the draw order and ranges stay exactly as they are. I'm leaving alone names the edits don't touch, such as dummyTimestamp, dummyTime and rnd. Comments that name a renamed local, like the TAV comment in DiagnosticLogger, need updating too. No test can tell the difference, but a compile and a quick check of the log tags and values can confirm nothing shifted.